The order-detail callback in the order flow no longer builds against the current network SDK or the current app-layer entry points for opening order pages. It also still depends on the serving activity class from the UI module, which the order flow should not reach into. I want it to compile and behave as before on success: report the detail, open the right serving or station page, and request the accept card for a new order when the driver is not on the serving page. A failed detail request should also tell the caller through its failure callback instead of passing unnoticed.

Right now OrderDetailCallback extends BaseOrderCallback with a three-argument super call (requestOid, travelId, businessType) and overrides onResponse(OrderDetailResponse). It uses `instanceof OrderServingActivity` on the top activity to decide whether it is off the serving page, and it opens pages through OrderServingNavigator with replacePage and openStationServing. The sibling callbacks in this package have already moved to the newer NetRequestCallback shape: onReceiveResponse(bizReqId, response), onReceiveError with a BaseNetResponse instead of NetError, and getErrno. They have also moved away from OrderServingNavigator to OrderFlowProxy. This class is the one that still speaks the old dialect.

The base class is probably now a thin adapter over NetRequestCallback with a no-arg constructor, so I call super() and implement onReceiveResponse(String bizReqId, OrderDetailResponse). The response body stays as it is: the callback is notified, the current order is pulled from mData.mCurOrder, and the rest follows. I still need to confirm that BaseOrderCallback really leaves both response and error handling to subclasses. Either way, I'll override onReceiveError(bizReqId, BaseNetResponse, Throwable) and route it to callback.onGetOrderDataFailed(), guarded by a null check on callback just like the success path. The constructor keeps its parameter list, so existing callers don't need to change. Whether requestOid, travelId and businessType are still stored or used anywhere else in the class needs a quick look.

For the top-activity test I drop the dependency on the UI module. I can't keep `instanceof OrderServingActivity` without importing it. OrderCardCallback already compares the top activity against BaseRawActivity.getOrderServingActivity() by identity, so I do the same here: the condition becomes `top == null || top != BaseRawActivity.getOrderServingActivity()`. That matches the old semantics when top is null, because `null instanceof X` was false and the negation made it true. The condition is also true when no serving activity is registered. One real difference is that identity only matches the single registered instance, while instanceof matched any instance. Probably only one serving page exists at a time, but it is worth checking how the getter is set and cleared.

Navigation goes through OrderFlowProxy.getInstance(). replacePage keeps its name, and openStationServing becomes dispatchStationOrder with the same station, intent and scene arguments. This mirrors FlowServingOrderUtils, which now calls dispatchOrderServing. I need to make sure the proxy actually exposes both methods with those signatures, and that whatever used to back OrderServingNavigator is wired behind it.

The rest of the flow stays the same. That covers writing params_oid into the intent, reading params_gopick_new_order from the nested bundle, sending the grab-success broadcast after the page replace, and fetching the station from OrderCache.getStation(). The card request for BROAD_ORDER still requires a non-null order and FlowServingOrderUtils.isAllSubOrderDone on its travel id.

A test should pin down the following. A successful response calls onGetOrderDetailData. An error calls onGetOrderDataFailed exactly once, and a null callback on either path does not crash. In the BROAD_ORDER scene, the card is requested when top is null or is some other activity, and skipped when top is the registered serving activity. A gopick bundle triggers replacePage and sendOrderGrabSuccess with the current order id. A cached station leads to dispatchStationOrder with the original intent and scene.